The sound therapy screens are full of redundant casts. Calls to findViewById are wrapped in explicit (LinearLayout), (ImageView), (TextView), (SeekBar) and similar casts, even though the generic lookup already returns the right type. In a few places, click handlers also cast the parent fragment to its concrete class just to reach getActivity(). These casts add noise, draw lint and IDE warnings, and make the view-binding code harder to read. The goal is for these sections to read cleanly without the unneeded casts, with no change in behavior.

Right now BaseMusicTherapyFragment casts every findViewById result by hand. setRecycleView casts the RecyclerView for recyclerViewAirFire and the LinearLayout for rootLayout. populateSingleLayoutVectorImage casts the card layout, image icon, text view and seek bar, and setLayoutColorsVectorImageONOFF casts the card layout, image icon and seek bar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and leave the declared variable types as they are, so inference picks the same type the cast used to name. I'm keeping the explicit declarations instead of moving to some other binding mechanism, because that would be a much larger change than a cleanup. One subtlety matters. In setLayoutColorsVectorImageONOFF the parameter is a plain View, and findViewById on a View is generic too, so inference still works there. Casts that do real narrowing must stay. In the adapter's view holder, linearLayout = (LinearLayout) view casts the view itself rather than a lookup result, so it keeps its cast. The imageView field in populateSingleLayoutVectorImage should still infer correctly from the field's type, which I should confirm is ImageView.

The same cleanup goes across the related classes: the adapter view holders, the sound control dialog, and the search adapter. In BaseFragmentRecycleViewAdapter, the (MusicTherapyFragment) cast on getParentFragment() only existed to call getActivity(). Fragment already provides that method, so the cast can go and only the BaseActivitySoundTherapy cast stays. SoundControlAdapter has an unused local, key, that can be removed while I'm there; the same getId() value is still passed straight to deleteFavoriteData. Other files probably have the same pattern and should get the same pass.

No behavior should change. If an ID ever pointed to a view of the wrong type, the old code would have thrown ClassCastException at the cast. Now it would throw at the implicit checkcast on assignment, which is essentially the same failure. For testing, the project should compile without redundant-cast warnings in these classes. A smoke test should also confirm that the therapy grid still renders, toggles tint and seek-bar state on click, and still triggers vibration and the internet-check toast from the card click handlers.